In the account balance list, rows that should show no amount sometimes show one. A "上月余额" row, or a row of an unexpected type, can display the amount left over from whatever row last used that recycled view. The amount column should be blank for such rows.

In getView, MyAccountBalanceAdapter reuses holder views. For types "1"/"2" it sets text_je to mmountOwed plus "元", unless documentType is "上月余额". For types "3"/"4" it sets paymentAmount with a leading minus. Every other path leaves text_je alone. With a recycled holder, the text from an earlier row stays visible. This matters more now that refreshes and load-more happen reliably, because rows get rebound more often.

The simplest fix is to clear text_je before the type checks. Adding an else branch to every nested condition would also work, but it would be easy to miss one. Clearing first covers all the no-amount cases at once, and the existing branches then overwrite the empty text. I'll update the comment to match. A test should scroll or rebind so that a "上月余额" row lands on a view that previously showed an amount, then check that its amount text is empty.